In the flexible fee configuration list, the percentage and fixed-amount inputs misbehave after scrolling. When rows are recycled, typing in a row can update or recalculate a different row's fee, and a row that keeps focus through a rebind stops responding to edits. Separately, a row with a fixed amount still rejects a percentage below the minimum and clears both fields. Each row's inputs should only ever drive that row's own data, and the percentage range message should appear only for rows that are not fixed-amount.

Each time `setData` runs, the holder builds a fresh `FeePctTextWatcher` and `FeeAmtTextWatcher` for `etFeePct` and `etFeeAmt`, bound to the current `data`. According to the comment, a watcher is attached only while its field has focus and removed on blur, probably through focus listeners that refer to these local instances. The holder keeps no reference to the previous binding's watchers, though. If a row is recycled while a field still has a watcher attached, the new binding cannot remove it. The stale watcher keeps writing into the old `CfgdArrayEntity`, and it stacks with whatever the new binding adds.

My fix is to give the anonymous `BaseViewHolder` two fields, `mPctWatcher` and `mAmtWatcher`. Right after looking up the fields in `setData` I call `removeTextChangedListener` with them, so anything left over from the last binding comes off before new listeners go on. After building the new watchers I store them back into those fields. That keeps the cleanup per holder, with no need to track watchers in a map keyed by position. On the first bind the fields are null, so I need to confirm that `removeTextChangedListener(null)` is harmless on `TextView`. I expect it is, since it only searches the listener list.

The rebind-while-focused case needs care. If `etFeePct` or `etFeeAmt` already has focus when the row is rebound, no focus-gain event fires, so the blur-based attach logic never adds the new watcher and the field goes dead. For that case I attach the new watcher immediately when `hasFocus()` is true. Later the blur handler should remove that same instance, which is fine because it refers to the same local watcher.

The range check has a grouping bug. Only the max comparison sits inside the `getIsFixedAmt() != 1` clause, so the min comparison fires even for fixed-amount rows. I will group both bounds under the fixed-amount guard, which still applies only when `getFeePctMax()` and `getFeePctMin()` are both non-zero. A test should cover three things. First, after rebinding a holder to different data, editing the field updates only the new entity. Second, a rebind while a field is focused still reacts to typing. Third, a fixed-amount row with a percentage below the minimum shows no toast, while a non-fixed row still rejects values below the minimum and above the maximum.